After a voice message finishes playing on its own, the chat still treats it as playing. The play animation and the playing message ID stay set, so tapping the same message again does not replay it. A voice file that cannot be played also leaves that message marked as playing. Both cases should leave nothing marked as playing, so that a tap starts playback again.

In VoicePlayClickListener, the completion listener releases mediaPlayer and nulls it, and that is all it does. The chat's playMsgId and the animation stay in the playing state. The click handler probably reads that state as "currently playing" and stops instead of starting, so the message never plays a second time. The catch block around setDataSource and prepare is empty, so an unplayable file leaves a half-set-up player and a stale playMsgId. I am calling stopPlayVoice from onCompletion rather than copying its cleanup there. Because the player is already released and null, stopPlayVoice skips the player calls and only ends the animation and the playing state. In the catch, I release the player, clear it, and set ChatActivity's playMsgId to null.

The test should tap a voice row and check playMsgId. Then it should idle the main looper for two seconds so the clip plays to its end. After that it should assert that playMsgId is null, and that a second tap sets it back to the message ID.